Under the system Dark theme, a song's action sheet stays white, but the artist name in its header is hard or impossible to read against it. The sheet should keep its white look in Dark, and the artist line under the song title should keep a dark enough colour to be read on it. This matters because the header is how people confirm which song they are acting on. Night mode should get an automated check so the header doesn't quietly turn unreadable again.

This test class currently covers only the Share sheet: its destinations appear at once, and the loading veil shows only after a destination such as "Instagram Stories" is tapped. Nothing exercises SongBottomActionSheetActivity, and nothing runs under the night qualifier. The likely cause is that the sheet's list background is a fixed colour while the header's subtitle_view takes its text colour from a theme attribute that flips to a light value in night mode, leaving light text on white. Where that colour is resolved, whether a header layout, a style, or a night-specific resource, still needs a look. The fix belongs there, not in the test, and it should pin the subtitle to a colour meant for the sheet rather than the app theme.

For the test I want a real launch under "+night" via @Config. I call PlayerTestSupport.servicesUnbindable() first so the activity doesn't try to bind playback services, then build the intent with the extras the activity reads: bk_song_source set to Media.Source.LOCAL, bk_song_source_id "7", bk_song_name and bk_song_artist_name. After setup and visible, I check that headerView's subtitle_view shows "Test Band", so I know I'm looking at the artist line and not some other subtitle.

For readability, I compare against the recycler_view's actual background, not a hard-coded white. That way the assertion follows the sheet's real colour. Casting it to ColorDrawable also requires that background to stay a flat colour, which I'm fine with. The bar is a contrast ratio of at least 4.5 from ColorUtils.calculateContrast, the usual threshold for normal body text. That seems right for a secondary line that is small but has to be legible. I also update the class comment to describe this second behaviour.